When the connected Wi‑Fi network has no matching saved configuration, the reused network entry keeps the security type (capabilities) from whatever network it described before. The connected network should show no stale security information carried over from a different network.

In NetworkStateReceiver, after a connection I pick up a wifiBean and a configuration that probably both come from the lookup loop just above. A new WifiBean is created only when wifiBean is null. Then I overwrite its name, IP address and state, and set capabilities only if configuration is non-null. So when a bean was found but no configuration matched, the bean keeps the capabilities of the earlier network. The existing comment even says so. That stale value then sits next to the new SSID.

I could clear capabilities explicitly in the null-configuration branch. But whatever else the bean carries would still leak, and I don't want to guess at a blank value for that field. So I create a fresh WifiBean whenever configuration is null, too, and I update the comment to match. Every other setter still runs on the new bean. A test should check that when a bean exists but no configuration matches, the resulting bean has the current SSID and IP and no capabilities set, and that when a configuration matches, capabilities come from getSecurityType.